The screen-size helper in com.torderio.xiaofu.util still carries the unclear name ScreenUtils2. That name says nothing about what the class does, and it looks like a leftover second copy of something else. The helper should have a name that describes it: screen dimensions, status and navigation bar heights, and dp conversion. Every caller should use the new name, including the product detail dialogs, DensityUtil and the curtain image views. Nothing should behave differently.

ResultProductDetailDialog.setViewHeight measures contentContainer and checks whether that height is greater than half of ScreenUtils2.getScreenHeight() plus 30 dp. If it is, scrollContent's height is capped at half of ScreenUtils2.getAppScreenHeight() and its width is set to MATCH_PARENT. animHeight is computed from the same half app-screen height plus 30 dp. Nothing in that logic is wrong. The only problem is the name ScreenUtils2, which is meaningless to readers and suggests there is a sibling class.

I am renaming the class to ScreenSizeUtils and keeping every member name unchanged: getScreenHeight, getAppScreenHeight, getScreenWidth, getStatusBarHeight, getNavigationBarHeight and dp2px. That keeps the call-site edits purely mechanical. The thresholds, the 0.5 factor and the 30 dp offset stay exactly as they are. I considered adding a new class and delegating to it from the old one, but a leftover alias would keep the confusing name alive.

This file only needs its import and three call sites updated. The others need the same edits: ResultProductDetailDialogV4, DensityUtil's delegating methods and its doc comment, CheckUpdateRequest, WeChatShareFragment, AnalyticalResultShareDialogV003, ProspectCurtainImageView and CurtainImageView. I still need to search the project for any other references, including Java files and reflection strings. A test can check that the dialog's scroll-height cap and animation height come out the same as before for a given screen size, and a successful build shows that no reference to the old name is left.